HairFragment still carries meaningless or stale local and parameter names. In setupTryHairList, the variable holding the value from PayTextUtil.getCurrentDate() is still named after an older date-format helper, and its null-check message names that helper too. The dialog callback overrides take parameters called b and p0. This makes the code harder to read and makes a null-check failure point at a method that is not the one called. The names should say what the values are, and the message should match the real call. Behaviour must not change.

In setupTryHairList the fragment reads PayTextUtil.getCurrentDate() into a local named dateFormatCurrentYYYYMMDDD. It passes that to Intrinsics.checkNotNullExpressionValue with the message "getDateFormatCurrentYYYYMMDDD()", then builds the tvUpdateTime label from it. The name and the message both describe a call that no longer happens here. If the value were ever null, the exception would name the wrong expression. I am renaming the local to currentDate and changing the message to "getCurrentDate()" so it matches the real source. The only other use is the setText concatenation, which gets the same rename. The label text stays exactly as it is. The existing comment about the date being read once per setup stays true.

The anonymous DialogCallback in the permission dialog overrides onSuspendWindowStatus(boolean b) and onPermissionStatus(List p0). Each just forwards to DialogCallbackDispatch. I am renaming them to granted and permissions, since that is probably what the flag and the list mean. Parameter names are not part of the override signature, so the interface and dispatch methods need no change. The List stays raw, because adding a type argument could change how the override matches and is out of scope here.

I am doing the same kind of cleanup in PhotosActivity, where the Downloader.DownloadListener onProgress(int i) parameter becomes percent. No test is needed beyond compiling, because nothing observable changes except the text of the null-check message. If anything, a test could confirm that tvUpdateTime still gets the date followed by the same suffix.